MyCardActivity no longer compiles against the current project layout. Its Logger import and its AppCompatActivity base no longer resolve, and its lazily built QrCodeViewModel initializer does not type-check. It should build again in the same way as the sibling activities, with its behaviour unchanged.

MyCardActivity currently imports Logger from app.utils and extends androidx.appcompat.app.AppCompatActivity directly. Its viewModel is built with lazy(LazyThreadSafetyMode.NONE, ScopedProvider(this, ViewModelStoreProvider(this, 21), 21)). The other activities are moving to app.logging.Logger and to i.AppCompatActivityBase imported under the alias AppCompatActivity. They also cast their ScopedProvider or ViewModelResolver initializers to () -> QrCodeViewModel. That suggests lazy cannot infer QrCodeViewModel from the provider as it is declared. I follow the same pattern here so this file stays consistent with the rest.

Aliasing the import keeps the class header and every call site untouched. That is less churn than renaming the supertype throughout the file. The cast is unchecked, so it is only sound if ScopedProvider with key 21 really yields a QrCodeViewModel, and that still needs a look. I should also check that every Logger method this file calls exists on app.logging.Logger, because a sibling renames shouldLoadInterstitial to shouldLoadInterstitialAd. A test should confirm the activity starts and that viewModel resolves to a QrCodeViewModel.